The agent contact row on house detail screens (the chat button and the one-tap call button) gets its click handling from separate, near-identical listener classes per screen. We want one shared chat listener and one shared call listener reused by every screen that shows an agent, so the behaviour stays consistent and is maintained once.

Right now `HouseDetailsActivityGetSecondHandImageList6.invoke`, on a successful `BaseModel<AgentUserBean>`, wires `tv_advisory` to `AdvisoryClickListener` and `tv_phone` to `PhoneClickListener`. `AgentUserLoadHandler` does the same with those two classes. Meanwhile `AgentChatClickListener` and `AgentCallClickListener` already exist and do the same work, opening `ChatActivity` with agentId and userName or calling `callPhone` with the mobile. But they are internal and tied to `SecondHandAgentCallback`. So the behaviour is duplicated, and the two copies can drift.

I'll make the Agent* pair public and have them hold a `BaseActivity` through a private primary constructor. Each caller type (`HouseDetailsActivityGetSecondHandImageList6`, `AgentInfoHandler`, and the internal `AgentUserLoadHandler`) gets a secondary constructor that just passes its activity along. I prefer this to an interface that every caller would implement. The call sites only swap the class name, and the whole model is still stored and read when the view is tapped, so the data is current at click time. I also relax `onClick` to take a nullable `View`. The old Advisory and Phone classes and `SecondHandAgentCallback` probably become unused and need a look. A test should check that tapping `tv_advisory` starts `ChatActivity` with the model's agentId and userName, and that tapping `tv_phone` dials its mobile.